The pulsing animation on the watch-ad dialog's button repeats forever and keeps running after the dialog's views are destroyed. It should stop when the views go, so the dialog no longer keeps animating, and holding, views that are no longer on screen.

Right now onCreateView in WatchAdDialog builds an AnimatorSet that scales watchButton on X and Y to 1.05 and back over 1000 ms. Each ObjectAnimator has a repeat count of -1, so it runs indefinitely. Nothing keeps a reference to the set, so nothing can ever cancel it. Once the view hierarchy is torn down, the animators still tick and keep a reference to the button. ExitDialog and ResultDialog have the same pattern, so the fix belongs in the shared BaseDialog. I give it an Animator field and cancel it in onDestroyView. Each dialog then only needs to assign its started set to that field.

Cancelling the set should reach the child animators that are actually repeating, but I should confirm that. A dialog with no pulse leaves the field null, so the null check matters. A test should create and destroy the dialog's view and check that the animation is no longer running afterwards.